Language handling code is hard to read because of misleading names. Local variables holding the current language preference use the `m` prefix, which this codebase reserves for member fields. The English language constant is also misspelled `LAND_ENGLISH`. The names should be tidied with no change in behaviour.

In `refreshLayout`, the current language is read from the default shared preferences under `pref_currentlang`, with a default of 0, and stored in a local called `mLang`. Value 0 then selects the Dhivehi edit-text typeface and Thaana input conversion. The `m` prefix makes it look like a field next to `mButton` and `mEdit`, which are members. `LangSearchView` has the same pattern, so I'm renaming the local to `lang` in both places. It is purely local, so nothing outside the method depends on it.

The other part is the constant spelled `LAND_ENGLISH` on `LangFlippable`. It is renamed `LANG_ENGLISH`, which means every reference has to follow, including the tests in `ReadingTest` that call `setLang` and compare against the stored preference. I still need to search the project for any remaining uses. The existing tests already cover the language flip, the RTL/LTR layout direction and the English tab titles, so their passing after only the constant rename is the check that nothing changes in behaviour.